The string-building helper class ComposeUtilsKt is being moved from the `strings` package into `app.ui.games`, and its five-argument concat helper is renamed from concat5 to concat. PanelGw and the other data classes still reference the old location and name, so they no longer build. They need to follow the move while their toString output stays the same.

Right now PanelGw imports ComposeUtilsKt from the `strings` package, and its toString starts with ComposeUtilsKt.concat5. That call joins the "PanelGw(server=" prefix, server, the auth_url label, authUrl and the auth_sdk_url label into a StringBuilder. The rest goes through DataClassHelpers.appendFields. The helper class now lives in `app.ui.games` and the method is called concat, so both the import and the call site have to change. Nothing else in the method changes. The labels stay in snake_case, and the argument order is the same.

PanelBrand, PanelConfig, PanelFeatures and the app.media destinations need the same import change, and PanelBrand and RenewalExpired also switch to the renamed call. PanelFeatures is different: appendBooleanAndInt now belongs to ComposerUtils, so that call moves to the new owner instead of just being renamed. I still need to check the remaining callers. A test should fix PanelGw's exact toString text so that any changed separator or label shows up.